RouteLozengeAdapter imports RecyclerView's ViewHolder and ListAdapter under the unclear aliases A0_2 and U_2. Its class header and the onCreateViewHolder and onBindViewHolder signatures are therefore hard to read, and nobody can tell at a glance what the adapter extends. Use the real type names, matching the same cleanup in the sibling adapters. Behaviour should stay exactly the same.

RouteLozengeAdapter extends androidx ListAdapter with SelectableTransitRoute items and RecyclerView.ViewHolder holders. Both types come in through import aliases, U_2 and A0_2, so the supertype and the two override signatures read as noise. The aliases carry no meaning, and the other adapters in this package and in the reservations code are getting the same rename. I drop the aliases and import ViewHolder and ListAdapter under their own names. Then I use those names in the supertype declaration, as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. Nothing else changes. The AsyncDifferConfig cast on DiffConfigFactory.create stays, and so do the cast of the holder to RouteLozengeViewHolder and the currentList lookup.

One thing to check is that nothing else in the file declares or imports a type called ViewHolder or ListAdapter. The nested RecyclerView.ViewHolder import could clash with a local class of the same name, so I'll probably look through the rest of the file, including RouteLozengeViewHolder's supertype. Since this only renames imports, the overrides still match ListAdapter's abstract methods and the compiler will confirm that. No behaviour changes, so no new test is needed. A successful build, plus any existing adapter or UI test that binds route lozenges, is enough to show the renaming is equivalent.